The async country loader in ThemeUtils hands back an untyped task, so anything that consumes the loaded country list has to cast its result. Callers, such as phone-number formatting, need to receive a properly typed list of countries so misuse is caught at compile time.

Right now `loadCountriesAsync(Context)` returns a raw `f_2` built from `f_2.l(() -> loadCountries(context))`. The Javadoc notes that the loading happens when the returned task executes, not when the method is called, so the laziness stays as it is. Because the return type is raw, the type of the loaded result is thrown away at the boundary. Callers get unchecked warnings or need casts. The work on country and phone settings through `Application` will probably consume this list, which makes the gap more costly.

The smallest fix is to declare the return as `f_2<List<CountryInfo>>` and import `CountryInfo`. The lambda's inferred type should then carry through without an explicit cast. I still need to check that `loadCountries` really returns `List<CountryInfo>` and that `f_2` is generic in its result. Existing callers that use the raw type or cast should be cleaned up. A test should confirm two things: the task yields a list of `CountryInfo`, and nothing loads until the task runs.